The recharge order callback, and the other network callbacks beside it, are written against types and methods with short, unclear names (e.d_2, e.b_2, e.u, methods called a and b, and a logger called com.b.a.e_2). Nobody can tell from reading them which method handles a reply and which handles a failure, or what a() and b() mean on a response. I want these callbacks expressed through the HTTP client's and logger's real, readable API. What the user sees must stay exactly the same: the same toasts and the same payment launch.

Right now RechargeOrderCallback implements e.d_2<JsonObject> and has two overloads named a. One takes a call and a response, checks response != null && response.a(), and reads the JSON through response.b(). The other takes a Throwable. A status of 200 builds the payment parameters, using the fixed payMode, and hands them to com.hftpay.plugin.a_2 together with center.payCallback. Any other status logs and toasts the reply's msg. A null or unsuccessful response toasts "下订单失败", and so does a thrown failure. The logic is fine. The problem is that the names hide the meaning: a() is the success check, b() is the body, and the two a overloads are the response and failure handlers.

I'll rewrite it against retrofit2.Callback, with onResponse and onFailure, using isSuccessful() and body(), and log through com.orhanobut.logger.Logger.d. The branches, the status comparison, the toast strings and the plugin call stay the same. I keep the fully qualified names here because this file already writes them inline and has no imports for them. One comment line also mentions response.a(), so I'll update it to the new names so it stays accurate.

The same rename is needed in QqPayOrderCallback, PayOrderCallback, RegisterCallback and CommentSubmitCallback. Other callers probably need it too. A test should check four things: a 200 reply invokes the plugin with the given payMode; a non-200 reply toasts its msg; a null or unsuccessful response toasts "下订单失败"; and onFailure gives the same toast.